The audio focus code in AudioStrategyManager is hard to read because its local builder variables have meaningless names. In the constructor, the alt attributes are built through a variable called builder2. In the focus-request switch, the requests are built through builderNew and altBuilderNew. None of these names says which path the object belongs to or what it produces. Anyone reading or reviewing the focus handling has to trace each variable back to see what it is. The goal is clearer, descriptive local names in this class, with no change at all in behaviour.

The constructor builds two AudioAttributes. The main set uses usage 1 and content type 2. The alt set uses usage 12 and content type 4. The first builder is called builder and the second is called builder2. Further down, the focus-request code builds a permanent-gain request (gain 1) for the main path from mainAttributes. For case 101 it builds a transient request (gain 3) from altAttributes. Both set willPauseWhenDucked and attach their own listener. The locals there are builderNew and altBuilderNew. These names are noise: "2" and "New" say nothing about what each builder makes.

I'll rename each builder for what it produces. builder2 becomes altBuilder, matching the altAttributes field it fills. builderNew becomes requestBuilder and altBuilderNew becomes altRequestBuilder, so the request builders read differently from the attribute builders. I'm keeping the plain builder name in the constructor and the one that rebuilds mainAttributes. They are already readable, and renaming them would widen the change for little gain. The same kind of cleanup is happening elsewhere in the project: isPair, avtive, b1, obtainMessage and mBluezService are all getting clearer names. This class fits that effort.

The one real risk is a name clash within a scope. requestBuilder and altRequestBuilder are declared in different case branches of the same switch. Java treats the whole switch body as one block, so the two names must differ, and they do. I also need to check that no other local or field in this method is already called requestBuilder, altRequestBuilder or altBuilder. The comments about gain 1 and gain 3 stay as they are, since they still match the code.

This is a pure local rename. The call sequence, the arguments and the fields mainFocusRequest and altFocusRequest all stay the same. A test would pin down that for stream 101 the request uses gain 3 and the alt attributes, that the main path uses gain 1 and the main attributes, and that requestAudioFocus still receives the stored request object each time. Compiling and running the existing behaviour is enough to confirm it.